In the city search results list, the part of each city name that matches the search text is meant to show in a blue highlight colour. Instead, the whole name appears in plain text. Matching results should stand out so users can see why each city matched.

The adapter builds an HTML string for a matching area name. It splits item.getArea_name() at the match index and wraps the matched slice in a font tag coloured #45c2f2. It then calls Html.fromHtml(tmpStr).toString() and hands the result to holder.setText. Calling toString() on the Spanned drops every span, so the colour is lost and the user sees plain text. The markup was parsed correctly, but its styling is discarded before it reaches the view.

The fix is to keep the Spanned. I get the TextView with holder.getView(R.id.city), cast it, and pass Html.fromHtml(tmpStr) to it directly. This needs an import for android.widget.TextView. I'm not changing holder.setText itself, because its string parameter probably serves every other caller. The branch without a match still sets plain text, so views reused from highlighted rows get reset. A check should confirm that a matching result shows coloured spans across exactly the matched range.